The HDR bracketing request's field names (step value, step count, shots per step, direction, delay) do not describe what each value means in the native pack-step call it feeds. Readers and callers are misled about each argument's purpose. The names should match the real meanings without changing what is sent.

Today HdrRequest carries propertyCode, startValue and then four ints plus a byte, named stepValue, stepCount, shotsPerStep, direction and delay. Their positions line up with the arguments of CameraCommands.sendPackStepPropertyWithShots, which is now described as propertyCode, startValue, stepSize, initialDelay, extraDelay, shotCount, offset, plus a trailing wait byte. So the event's names misstate the slots: the value called "direction" actually lands where shotCount goes, and "delay" is really an offset byte. I rename the fields and constructor parameters to stepSize, initialDelay, extraDelay, shotCount and offset. I keep the order and types exactly as they are, because the native side reads these by position. Reordering to make the names look more natural would quietly change what the camera receives.

Since the constructor signature's types and arity are unchanged, existing callers still compile. Every place that reads the old field names, probably the controller handler that forwards the request to sendPackStepPropertyWithShots, still needs a look and must switch to the new names. The wait byte is not part of this request, so whoever builds the native call supplies it. A test should construct a request with distinct values in every slot. It should assert that each field holds the right value, and that the forwarding code passes them to the native call in unchanged order.